The monthly weight chart plots wrong data in several cases. It always draws 31 days, so short months such as February get points for days that do not exist. It decides whether a month is in the past by month number alone, so last December viewed in January is treated as the current month and cut off at today. In the current month, a weight recorded today is left off the chart even though filler days include today. A stale maximum can carry over between months. An empty theme colour list crashes the screen instead of keeping the default background.

Right now the fill loop runs `for (day in 1..31)` no matter which month `selectedDate` points at. For February or any 30-day month, the trailing days still get entries. A past month plots all of them, and the filler branch uses the profile weight from `userInfo.weight`, so the line runs past the real end of the month. The loop bound has to come from the selected month itself. I'll set a Calendar to `selectedDate` and loop to `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 days, leap Februaries included.

The past-month test compares `DateUtils.monthOfYear(Date())` with `DateUtils.monthOfYear(selectedDate)` and ignores the year. Any month from an earlier year whose number is equal to or larger than the current month's counts as not-past, so it gets trimmed to today's day of month. I'll add a small private helper that compares year times 12 plus month for now and for `selectedDate`, and use it in both the recorded and the filler branch. After that `DateUtils` has no other use here, so its import goes. I could write a two-part check with year first and then month, but one linear month index is simpler and harder to get wrong.

The branches also disagree within the current month. Days with a record are added only when `day < today`, while filler days are added when `day <= today`. So if the user logs a weight today, today's point vanishes, yet with no record it appears at the profile weight. Both should stop at today inclusive, so the recorded branch becomes `day <= today`. Future months now take the `day <= today` path in both branches. I'm not changing that here.

`maxWeight` probably grows as records are scanned and then sets the axis range. It isn't reset before the loop, so after viewing a month with a heavy entry, a lighter month keeps the old ceiling. I'll reset it to 80.0f at the start of the fill. How `maxWeight` feeds the axis elsewhere in the class still needs a look to confirm 80 is the right floor. The X axis keeps `setAxisMaximum(31f)` and minimum 1f. A fixed 1–31 scale still contains every month's loop, and it keeps the layout steady across months. I'll just fix the comment, which currently claims it matches the loop.

The background code uses a gradient when `backGroundColorLists` has exactly two entries and otherwise calls `get(0)`. On an empty list that throws. On a null list the safe call passes null to `AppUtils.parseColorOrDefault` and paints a default colour over the layout's own background. I'll narrow the fallback to `isNotEmpty() == true`, so one colour or more than two still uses the first one, and null or empty leaves `rvWeightRecord` untouched. The comment needs updating to say so.

Tests should cover these cases. February in a leap and a non-leap year should produce 29 and 28 entries. A 30-day past month should have no day 31. Viewing last December during January should plot the whole month. In the current month, a record made today should appear at its recorded value. Switching from a month with a high weight to a low one should give a fresh maximum. An empty or null colour list should not crash and should keep the layout background, while lists of one, two and three colours behave as before.